When the backend sends a livestream quality that is not one of our StreamQuality constants, mapping a brand crashes with IllegalArgumentException. We want those unknown values to fall back to SD, the same as a missing quality, so that new backend values cannot break movie and teaser screens.

In MovieMapper2.toBrand the stream quality comes from StreamQuality.valueOf(brandFragment.livestream?.quality?.rawValue ?: "SD"). The elvis operator covers only a null livestream or null quality. Any raw value the enum does not know makes valueOf throw, and that takes down the whole Observable transform. The same valueOf pattern appears in CompilationItemMapper, TeaserMapper, LiveStreamMapper, BrandCoverMapper, PageTeaserMapper and several others, so I fix all of them together.

Wrapping each call in runCatching would work. Using StreamQuality.fromString, which returns null for an unknown name, reads better, and "?: StreamQuality.SD" then covers both the missing case and the unknown case in one expression. Before I rely on it, I need to confirm fromString exists and returns null rather than throwing. The doc comments that say valueOf throws become wrong and need updating. A test should check that null, "SD", a valid non-SD value and an unknown string map to SD, SD, that value and SD.